In the note-creation screen's camera capture code, the local variable `imagesFolder` holds the path of a single image file (SMART.jpg), not a folder. The name misleads readers. It should say what it holds, matching the naming used elsewhere for the same camera-capture code.

When the user picks the camera, `IncidentActivityNotesCreate` builds a File for SMART.jpg inside the app's external pictures directory. It turns that into a content URI through `FileProvider.getUriForFile` with the "com.tellevia.android" authority, puts the URI in `EXTRA_OUTPUT`, grants write permission and starts the capture for `REQUEST_CAMERA`. The variable holding that File is called `imagesFolder`. That suggests a directory, which is wrong: anyone reading it might expect the camera to pick a file name inside it, when every capture overwrites the same file.

I'm renaming it to `imageFile` and updating its one use in the `getUriForFile` call. Behaviour stays the same: same path, same authority, same flags. The same poor naming appears in `ServiceRequestNewResolution`, and there are vague names like `string1` in `Knowledge`. Those get the same treatment so the names line up across the app. A rename this local needs no new test. A successful compile and one camera capture that still writes SMART.jpg are enough.